When I export part of the configuration, the export warns about a document class whose directory is left out, but it says nothing when an exported association, link connection, process or process document view names a document class that is not in the export. Importing that export elsewhere then quietly points at a class that does not exist there. The export should warn about each such reference, naming the element and the class, so I can add the class before moving the configuration.

The warnings method already checks one kind of reference: each exported document class whose directory is not exported gets a warning saying its directory "is not exported". It then returns the list. References to document classes themselves are never checked. A document class's associations carry a child class name. A link's connections carry a document class name. A process lists its doc classes by name and may have document views with a doc class. Any of these can point to a class the user did not select.

I'll add a second pass before the return. It collects the names of the exported document classes into a set, using the existing names helper with ConfigurationDtoDocumentClass::getName. It then walks associations, link connections, process doc classes and process document views. A small BiConsumer takes an element description and a class name and adds a warning when the set lacks the name. The wording matches the directory warning, ending in ", which is not exported", so the messages read alike. A document view's doc class can be null, since a view need not name a class, so I filter those out and avoid a warning for "null". I keep this as a static helper so the existing method stays short.

The system test's clean call becomes an export call, and its link gets a connection naming class "c". The test should assert that the returned warnings contain "names document class c,", and that the cleaned config still keeps only right "b".